Every caller of Util.find has to cast the result to the bean class it already passes in, such as (DBListBean) or (DBDetailBean). The casts are redundant and noisy, and nothing checks at compile time that they agree with the class argument. The cache lookups should return the requested type directly.

Today Util.find returns a general type, probably Object or a common bean base. So every cache read in this fragment and across the app casts by hand, for example (DBListBean) Util.find(fdb, DBListBean.class, url) in getFliterDataFromDB and (DBDetailBean) in the refresh path. If the Class argument and the cast ever disagree, the compiler says nothing. I plan to make find generic over its Class parameter so that it returns T. Then I drop the casts at every call site, including this fragment's two. I prefer this to adding typed wrappers such as findList or findDetail, because the class literal already carries the type and one generic signature covers every bean.

The change does not alter runtime behaviour. A missing row still gives null, and the null checks stay as they are. Several comments elsewhere note that reads use DBDetailBean while saves use DBListBean under the same URL. That mismatch is separate, and how Util stores the two types still needs a look. Util.find itself must change, and every other caller must compile without its cast. A test should confirm that find returns an instance of the requested class and null when nothing is cached.